On the goods detail screen, the presenter's click handler switches on view ids that no longer match the ids the screen's views carry. Taps on back, more, WeChat copy, add to cart, buy now, follow, phone and the contact toggle probably fall through and do nothing. The screen needs its buttons working again: back closes it, more opens the cart dialog, and add-to-cart and buy-now still ask a logged-out user to log in. This also lets the mall jobs be driven end to end from the app's start.

The onClick switch in GoodsDetailsPresenter still routes on the old ids: copyIbtn, dialog (add to cart), back_ibtn, cart_ibtn, submit_bg_buy, collectBtn, callIbtn and moreServiceTv. The views on the detail screen probably carry ids like img_back, img_more, ll_weixin, tv_add_shopcart, tv_buy_now, tv_goods_collection, tv_phone and tv_goods_contact. A click reaching the presenter with one of those ids matches no case, so nothing happens. The login presenter has the same mismatch (login_Button against btn_login and so on), so this looks like one consistent renaming across the screens, not a single stray id.

The fix is to change the case labels to the ids the views really have and leave each branch's body as it is. The other choice is to rename the views back to the old ids. That would touch the layouts and whatever else now refers to the new names, so aligning the presenter is the smaller change. The behaviour behind each case stays the same. Add to cart and buy now still check loginId and send an empty one to LoginActivity. Follow still calls toggleCollect(goodsId). The contact toggle still needs both customerserviceweChat and customerservicetelephone to be non-empty before it expands. I leave moreInfoIbtn and the hard-coded 2131230979 case alone, though the raw number is fragile and needs a look to confirm it still means the cart button.

A Robolectric test that starts the app, opens a goods detail and clicks the real views should pin this down. Add to cart should open the specification dialog and put the goods in the user's cart. Buy now should reach the confirm-payment screen. Back should finish the activity, and more should show the cart dialog. A logged-out tap on add to cart should show the "请先登录" toast and start LoginActivity.